The geofencing permission dialog asks for location permission through a controller held on the fragment. Hotspot permission handling should go through the app-wide hotspot manager, so that there is one path for location requests. The fragment should also fail clearly if it has no activity, not hand on a null one.

In the nonzero `kind` branch, `ClickActionListener` casts `target` to `GeofencingPermissionFragment`. It then calls `fragment.hotzoneController.requestLocationPermission(fragment.getActivity(), 125, null)` and dismisses the fragment. That path depends on the fragment exposing a `hotzoneController` field. It also uses `getActivity()`, which can return null if the click lands after the fragment detaches. Related code elsewhere is already moving to services reached through `AppRoot.getInstance()`, so I will route the call through `AppRoot.getInstance().getHotspotManager()`. I will keep request code 125, the null third argument, and the `dismiss()` afterwards.

I am choosing `requireActivity()` over a null check. A detached fragment would then throw right away instead of passing null into the permission request. I still need to check that the hotspot manager's `requestLocationPermission` takes the same parameters. I should also see whether `hotzoneController` on the fragment can be dropped. A test should confirm that a nonzero kind calls the manager with code 125 and then dismisses. Kind zero should still go back from `LocalStoreToolBar`'s activity.